In ImageLoader, two methods read the load-image flag from an ImageView's tag using a throwaway local variable named texture_flag. The extra variable adds noise and the name is misleading, since the value is a load flag rather than a texture. Simplify both spots without changing behaviour.

In two places in ImageLoader, a method returns Integer.MAX_VALUE on an early condition. Otherwise it reads the tag stored under R.id.LOAD_IMAGE_FLAG_TAG, casts it to Integer into a local called texture_flag, and returns its intValue(). All of this sits inside a try whose catch handles Exception. The local adds nothing, and its name suggests a texture rather than the load-image flag. I want to fold the cast and the unboxing into the single return statement in both places.

Behaviour has to stay the same. A missing tag still makes intValue() throw a NullPointerException, and a tag of the wrong type still throws a ClassCastException. Both are still caught by the same catch (Exception e), so whatever that block does is unchanged. I considered a shared helper for the two copies, but that would be a bigger change than this cleanup calls for. Nothing else needs to change. A test could pin down that a tagged view returns its integer flag and that a view with no tag takes the catch path just as it does now.